The chart web view no longer matches the user session API: it reads the logged-in state as a property, but the session object now exposes it as a function. The view must compile again and keep choosing correctly between logged-in and logged-out behaviour.

Two spots in H5ChartWebView branch on login state. One builds the page URL: when logged in, it records loadedUserId and adds uid and token query parameters, with the token URL-encoded. The other is syncLogin, which either pushes a JSON object with the uid to the page or, when logged out, calls window.logout(). Both read `UserSession.isLoggedIn` as a property. UserSession is now an object with `fun isLoggedIn(): Boolean`, derived from `getUser() != null`, so these reads no longer resolve.

The session also gains a `loggedIn` property that just delegates to `isLoggedIn()`. I'll call the function directly, since that is the documented source of truth and avoids an extra alias. Behaviour stays the same: the same branches, parameters and logout call. Other callers of the old property form probably need the same fix, so I still need to check the rest of the code. A test should check that the URL carries uid and token only when a user is stored, and that syncLogin sends the uid when logged in and calls window.logout() when logged out.